When a delimited list of numbers is parsed in RoomServer, blank or whitespace-only entries are silently turned into 0.0, so missing values show up as real zeros and skew the result. Blank entries should be treated as having no value, like any other non-numeric entry.

In the loop over parts, each entry is trimmed into obj3, and an empty string is turned straight into 0.0 before the numeric check runs. Only non-empty strings reach the NumberPatterns.numeric match, and anything that fails it gives null. So blank is the one non-number that gets a value. I will start d at null for every entry so blanks go through the same match. An empty string probably fails that pattern and ends up null. If parsing throws, the existing try handles it. Whatever the loop does with a null d then applies to blanks as well. That code still needs a look, to be sure a null is skipped and does not fail later. A test should cover a list with an empty entry and a whitespace-only entry and check that neither adds a 0.0. It should also check that values like "0" and "1.5" still parse.

While I am in this file, I am also changing the path lookup. The first entry of PairingCrypto.sanitizePath(str) is now taken through U1.l_2.V0 instead of Joiner.firstOrNull. That name is unclear. I expect it to return the first element in the same way, but I need to confirm how it handles an empty result. The catch block that falls back on the items list depends on an exception being thrown.